The data-binding classes for the travel, leave, expense and dashboard screens match variables by raw integer ids, such as 10 for fontLight and 11 for fontRegular. When the binding id table is renumbered, these classes quietly match the wrong variable or none at all. They should resolve the ids by variable name so they stay correct across changes.

Right now setVariable in ActivityTravelExpenseRequestBinding compares variableId against the literals 10 and 11 to pick setFontLight or setFontRegular. The setters call notifyPropertyChanged with the same literals. The numbers only work while the generated BR class happens to give fontLight 10 and fontRegular 11. If a variable is added or renamed, the ordering can move. Then a caller passing BR.fontLight would land in the wrong branch, or get false back, with no compile error. Each literal needs to become the matching field on obdedor.econnect.app.BR, which also needs importing. I'm not moving to a local constants table, because that would just copy the same fragile numbers.

The same literals appear in the sibling bindings for travel, leave, expense claims and dashboard. The dashboard also uses 28 for user, which should become BR.user. Other bindings probably need the same sweep. The comments that cite "ids 10 and 11" should probably be reworded or removed, since they will no longer be accurate. A test should set each variable through setVariable using the BR id and check that true is returned and the getter reflects the value. It should also check that an unrelated id returns false.